The red packet test waits for the red packet limits by checking that the max coin value is above zero. An unset config may already give a positive default, so the wait can pass too early. The wait should end only when the fetched config has really arrived.

The test idles the main looper for five seconds and then waits on config.getOtherConfig().getMaxRedPacketCoin() > 0 before it opens the red packet activity. That condition assumes an unset config gives zero. The getters probably give defaults before the push binding fills in the config. If the default for max red packet coin is positive, the wait finishes at once. The test would then open the activity with default limits and not the real ones.

I don't want to hard-code the default in the test. Instead I will build a fresh fly.core.database.bean.OtherConfig and read its getMaxRedPacketCoin() as the unset value. The wait then runs until the live value differs from it, so it stays right if the default changes. One edge case remains: if the real fetched limit equals the default, the wait never ends. I accept that. I also expand the comment to say the getters give an unset config's defaults until the fetch lands. Nothing else changes.